When reporting reading progress fails, two activities (TopicInfoActivity and TopicUserOpinionChatActivity) each put the unreported reading records and their count back using their own private copy of the same logic. The copies can drift apart. Restoring records after a failed report should behave the same everywhere, defined once next to where the records are stored.

In TopicInfoActivity, the onFailure callback calls a private restoreReadRecords. It creates a new BrowserRecordStore and starts from a copy of the sent records. It loads what is stored now, falling back to parsing the "ArticleBrowserRecord" preference with RecordInfo.getclazz2, and appends that when it is not null. It then saves, falling back to writing the JSON with HTML escaping disabled into the same preference. Finally it adds showAllCount to "articlebrowserrecordshowallcount". TopicUserOpinionChatActivity has the same method, apart from the names of its local variables. The logic only uses the store's own load and save plus those preference keys, so I'm making it an instance method restore(sent, showAllCount) on BrowserRecordStore rather than a static helper somewhere else.

Each callback then calls restore on a store reference (recordStore here, store in the other activity). I still need to check that a store with that name is in scope at the callback, and add a field or local if not. The old code made a fresh store on each call. The behaviour must stay the same: sent records come before the ones kept since, a null current list is handled, and the count is added on top. Once the helper is gone, GsonBuilder may be unused in the activity. A test should check the order, the count increase, and the fallback to the preference when saving fails.